The runnable that hands the registrar's invoke value to a receiver when it runs declares that receiver with the type named `logEvent`. The name is unclear and does not describe what the receiver does. The receiver's role should be clear from its type, so the code is easier to read and maintain.

Today AnalyticsConnectorRegistrar keeps a final field, event, of type logEvent, along with an ExecutorsRegistrar. Its run method calls event.invokeSuspend with registrar.invoke, and the constructor takes both values. The only thing the runnable needs from the receiver is that one call. The name logEvent does not say that, and it reads like a method rather than a type. I plan to introduce a small generic interface, TaskValueListener<T>, with a single invokeSuspend(T). I will retype both the field and the constructor parameter to it, so the name states the contract. Renaming the field would not fix the unclear type, so I change the type instead.

Other code that builds AnalyticsConnectorRegistrar, or that implements or uses logEvent, will need a look and probably an update to pass or implement the new interface. For now I reference it as a raw type, because I have not checked what type registrar.invoke has. A test should check that running the runnable passes exactly registrar.invoke to the listener, once.